The chat client builder creates its lazily built API modules (serializer, deserializer, encoder, state holder, error handler, converter, logger, timeout, dispatcher, headers, cookies, authenticator and the session token) through a general-purpose value supplier. The network value it hands to the connectivity status is also typed as a network state source. We want these modules produced by a supplier made for API modules, and the connectivity status built from the network monitor that the cookies slot yields. Client construction should keep the same order and the same indices, and should behave as it does today.

Right now the builder fills most of its module slots the same way. Each slot gets a ValueSupplier built from the builder `b` and an integer index, wrapped in a SynchronizedLazy. The indices run 0 through 13, with 9 feeding a lazy that is created and never stored. `b.sessionToken` gets the bare supplier with index 11 and no lazy around it. The decoder and configState are different: they use ArgFactory with 16 and 15, and the scheduler is a ProviderBox(22). Later, the cookies lazy is forced, cast to NetworkStateSource and passed into ConnectivityStatus.

The need comes from how these modules are produced. The index-to-module mapping for the API layer belongs in a supplier that exists for that job, not in a shared ValueSupplier that probably serves other callers with its own index meanings. So I replace every `new ValueSupplier(b, n)` in this block with `new ApiModuleSupplier(b, n)` and keep every index and every lazy wrapper exactly as it is. The position and type of each slot must not move, or the wrong module would land behind a field. The untouched ArgFactory and ProviderBox slots stay as they are. The existing comment about setting every plain field of `b` before the first getValue() still holds. The new supplier receives `b` just as the old one did, so it reads whatever has been assigned by then.

I am choosing a dedicated supplier class rather than adding a mode flag or a new index range to ValueSupplier. A flag would keep two unrelated switch tables in one class, and the index numbers would stay ambiguous. A separate class lets each index mean one thing. The other builder, ApiCallBuilder, gains public fields executor, serializer, sessionToken and configState. Its comment describes them as ChatClientBuilder's scheduler, serializer lazy, session token supplier and config-state lazy. So that builder probably gets populated from this one when an API call is assembled. I should check where those fields are copied over, and confirm that sessionToken there means the supplier itself, since here it is not wrapped in a lazy.

On the network side, the object behind `b.cookies` (index 8) is the one handed to ConnectivityStatus. With the new supplier, I expect index 8 to produce a NetworkMonitor. The local therefore becomes NetworkMonitor, and ConnectivityStatus's constructor needs to accept that type. I still need to confirm that signature and any other readers of the cookies lazy. If NetworkStateSource and NetworkMonitor are unrelated types, a stale cast anywhere else would only fail when that lazy is first forced, not at build time.

Edge cases: the index 9 lazy is still created and discarded. I leave that unchanged, but creating it must not trigger work, because SynchronizedLazy defers to getValue(). The order of forcing must also stay the same, with the first lazy forced after all fields are set. ApiModuleSupplier has to cover indices 0 through 13 exactly as ValueSupplier did for these slots, and it needs a fallback for any unknown index. That fallback should probably fail loudly rather than quietly return null.

A test should build a client and force each lazy slot. It should assert that each one returns the expected module type: for example, that cookies yields a NetworkMonitor accepted by ConnectivityStatus, and that the serializer, authenticator and timeout slots return their usual types. It should also check that sessionToken is a supplier rather than a lazy, and that ApiCallBuilder's new fields get the builder's scheduler, serializer lazy, session token and config-state lazy.